The SMS/OTP validation flow signals a wrong or failed verification code through a generic "show error" call on the validate view. That name is easy to confuse with the page-level error and loading methods used elsewhere. The code-error signal should be clearly named so the two kinds of error stay separate, with the same user-visible behaviour.

Today `SmsValidateManager` calls `validateView.showError()` in two places. One is when the validation result status is "F", which the comment describes as failed. The other is the else branch of the input check, where the alternative path sends a "ValidateErrorTip" template event with `otp_number_error_txt`, and the method then returns false. Both are about a bad verification code, not a page-level failure. Alongside this, `StateViewDelegate` is renaming its state-view calls to `setLoading`, `showErrorView` and `hideErrorView`, which suggests the naming is being cleaned up so the generic `showError`/`hideError` names no longer overlap. That overlap may come from a shared base interface such as `IBaseView`, but I still need to check that.

I'll rename the validate-view method to `showCodeError` and update both call sites. The logic stays as it is: "U" still goes down the retry path, and the template-event branch is unchanged. Every implementer of the validate view contract probably needs the same rename, so I still have to find them all. A test should check that status "F" and an invalid code each trigger `showCodeError` exactly once, and that "U" does not.